On the Find Friends screen, tapping follow or unfollow when the server gives no answer (offline, timeout, error) can crash the app instead of leaving things as they were. A request that gets no answer should change nothing: the button and list stay as they are and the app keeps running. These follow and unfollow calls should also go to the api over https, not http.

The follow and unfollow tasks in FindFriends build their address with a plain http scheme. They append userId and followId and fetch in doInBackground. onPostExecute then parses the result into a JSONObject, updates the row and calls hdpiAdapterpeople.notifyDataSetChanged(). Only JSONException is caught there. When the request fails, the result is probably null, and parsing a null result, or reading from a null json, throws a NullPointerException that goes uncaught and takes the activity down. The same pattern sits in SearchPeople and SearchFragment, and I'm changing those alongside.

I'll widen each catch to JSONException | NullPointerException rather than add null checks at each step. It keeps the eight FindFriends/SearchPeople/SearchFragment handlers uniform. Because the row update and notifyDataSetChanged come after the parse inside the try, a failed parse probably leaves the list untouched, which is the "no answer, no change" behaviour I want. I'll still check that nothing toggles the follow state before the parse. I'm also switching both urlAddr strings to https.

A test should make followuser and unfollowuser fail, tap follow in Find Friends, and assert the app survives and the server's follow list is unchanged.